Two date helpers give wrong answers. `isCurrentMonth` returns true for a timestamp from the same month of any year, so last March counts as "this month". The countdown text is also wrong past 48 hours: 50 h 3 min 4 s shows as "(01:02:03:04)" instead of "(02:02:03:04)". Both should be fixed. Times under 48 hours should still show as plain hours, such as "(47:00:00)".

In `isCurrentMonth`, only `Calendar.MONTH` is read, for both now and the given time. The variables are oddly named `currentYear` and `otherYear` even though they hold months. That is unclear, but I leave the names alone. I read `Calendar.YEAR` for now before calling `setTimeInMillis`, then require the year to match as well as the month. I also fix the Javadoc, which currently describes the year-blind behaviour as intended.

In the countdown code, `dd` is `hh * 2 * 24`, a 48-hour unit. The 48-hour rule ("满48小时才进位到天") is folded into the unit, so each "day" is really two days, and the remainder stays right only by accident. The fix is to make `dd` a true 24-hour day and apply the threshold separately: `day` is `countdown / dd` only when `countdown >= 2 * dd`, otherwise 0. This keeps 47 h as hours. Exactly 48 h becomes 2 days and 0 hours, and anything between 24 h and 48 h still shows hours up to 47. The hour, minute and second math already subtracts `day * dd`, so it needs no change, and I update the example comment to match.

Tests should cover these countdown cases: 47 h, exactly 48 h, and 50 h 3 min 4 s giving "(02:02:03:04)". For `isCurrentMonth`, they should check that the same month of the previous year returns false and a time in the current month returns true.